The media saving plugin calls Kotlin standard-library helpers through short, meaningless class and method names. One call copies the pending save list. Others check whether a path or an output argument is blank. Nobody reading the code can tell what these calls do. They also tie the plugin to names that are not part of any stable API. Sibling plugins have the same problem. I want these calls expressed through the public Kotlin stdlib API so that the code reads clearly and keeps working if those internal names shift. The plugin's behaviour must not change.

Right now the plugin copies pendingSaves with k_2.e1 in two places. One is the activity detach path, the other is the permission result handler. In both, the list is copied, the original is cleared, and the copy is then iterated so that each queued request is answered once. Path and output arguments are checked with t5.o_2.f0 before bad_args is decided. In saveMedia the same call decides whether a File gets built. From the usage, e1 is probably a copy into a mutable list, and f0 behaves like a blank-string test. The names themselves say nothing about this.

I'll switch these to CollectionsKt.toMutableList and StringsKt.isBlank, which are the public kotlin.collections and kotlin.text entry points. Then the X4.k_2 import can go. The sibling files take the same approach: listOf, emptyList, startsWith, the FilesKt and ByteStreamsKt helpers. Keeping to that makes the plugins consistent. Another option would be to rewrite the logic in plain Java, using new ArrayList plus trim().isEmpty(). That is tempting, but isBlank treats Unicode whitespace differently from trim. Calling the real stdlib function avoids any subtle change in behaviour. It also matters that the copy stays a fresh list. Clearing pendingSaves before iterating only works if the copy is independent of the original.

Other plugins change alongside this one, so their leftover uses of these odd helpers probably need the same pass, and I should check that no stray imports remain. Tests should cover a few cases. A whitespace-only path or output must still reply with bad_args. When maxDimension or quality is missing, the defaults of 1920 and 75 must still apply. Each queued save must get exactly one reply on detach and on a permission result, including when grantResults is empty.